Two checkout tests are unreliable. The slot tests need to pick any slot other than the one the customer already holds, tomorrow at 10:00 AM. Today they skip every 10:00 AM row on any day, so when today's first open slot also starts at 10:00 they can skip a valid choice or find nothing and time out. The test that opens the contact step from the contact card can also tap the card before the customer's name is on it. Both tests should pass no matter what day or time they run.

The slot tests find a row to tap with rowNotAt, which builds each row through the adapter and returns the first one whose text lacks ", " + time + "-". Both callers pass "10:00 AM", so any row starting at 10:00 AM is skipped, whatever its day. The held slot is tomorrow at 10:00, but today's first open slot may also start at 10:00. The filter treats it as the held one and leaves it out. How many 10:00 rows there are depends on the clock, so the outcome changes from run to run. In the worst case no row remains and the waitFor times out with "a slot at another time" or "a time".

The fix is to name the held slot as the row shows it, with the weekday, and not by the hour alone. The row text looks like "Weekday, 10:00 AM-…": the start-time regex drops everything up to the first ", " and keeps what comes before "-". I'll add a small helper, heldTime(), that formats tomorrow's date with the "EEEE" pattern in Locale.US and appends ", 10:00 AM". rowNotAt then checks for time + "-" and no longer puts ", " in front, since the weekday already begins the string. I'm forcing Locale.US so the weekday name doesn't depend on the JVM's default locale. That assumes the app formats the row in English too, which I should confirm in the adapter. One edge case remains: if the run crosses midnight between holding the slot and reading the list, "tomorrow" shifts. That window is tiny, and the hold is probably computed from the same clock.

Hard-coding a weekday or comparing whole dates would tie the test to one calendar or to the adapter's exact text. Matching the weekday plus start time is the narrowest thing that tells the held slot apart from others. Both callers, the slot-change test and the delivery-preferences flow, go through the same helper, so they stay in step.

For the contact card test, the page can be clicked while its data is still loading. The contact step could then open before the customer is known. Before performClick on cv_contact_preview, I'll wait until tv_contact_first_and_last_name reads "Sam Shopper". This also pins down that the card itself shows the customer's first and last name. Afterwards the slot tests should keep showing that the chosen row's start time differs from the held slot. They should now pass even when today offers a 10:00 slot.